The Robolectric test harness can sign a user up and start activities that another activity launched, but it has no way to bring up the main screen in a usable state. Getting there needs location permission, a running MainActivity and a GPS fix before the bottom-navigation tabs appear, and each test would have to repeat all of that by hand. Tests of the main tabs need a single call that signs a fresh user in, grants location the way the system would, opens the main screen at the test server's test location and returns only once the tabs are showing.

The harness already has signUp, which returns User.getLogged(), and next, which takes the last intent an activity started, checks the component class and builds that activity with a fully qualified org.robolectric.Robolectric.buildActivity. Nothing here opens MainActivity directly. From what the tabs-visible condition implies, MainActivity probably keeps bottom_navigation hidden and navController null until it has a location. So a test must grant ACCESS_FINE_LOCATION on the application shadow before setup, then feed the LocationManager a fix. The fix goes in after setup, probably because the activity needs to have registered for updates first.

I'll add openMain(name): signUp, grant the permission through the application shadow, build and set up MainActivity, send a fix at 40.7128, -74.0060 (the server replacement's test location), then use waitFor until navController is non-null and bottom_navigation is VISIBLE. I'm splitting out a separate fix(lat, lon) helper so tests can move the device later. It builds a GPS_PROVIDER Location with the current time, since a stale or zero timestamp might be ignored, and calls simulateLocation on the shadow LocationManager. I'm importing Robolectric and RuntimeEnvironment, so next can use the short name too. openMain reads navController directly from the test, so it has to be reachable from this package. That still needs checking.

Once the tabs use nested navigation hosts, MainActivity's lookups of R.id.content through findFragmentById on the activity's own manager no longer find the shown screen. So MainActivity needs a helper that falls back to the selected tab's host. Tests should pin down that openMain returns with the tabs visible, and that permission results and playlist refreshes reach the fragment on screen.